In the group-creation success handler of NewDeletePersonActivity, the intent that opens the chat screen is held in a local called `intentt`. It is a typo-like name that sits right beside the broadcast's `intent` and is easy to confuse with it. The variable should get a clear, descriptive name without changing behavior.

Right now, when group creation succeeds, the handler hides the progress dialog and shows a toast. It reads the "group" extra from the incoming broadcast `intent`, then builds a second Intent named `intentt` for ChatMainActivity. It puts in isRoom=1, isOwner=1 and room=groupName, starts the activity through mContext, finishes, and sends the system message. The two names differ by one letter, so a reader can easily swap them. I'll rename the local to `chatIntent` because it says what the intent is for. I considered reusing or shadowing `intent`, but that would hide the groupName source and could break things.

This is a pure rename. The extras, their values, the target class and the call order all stay the same. The same cleanup fits the sibling ChatDetail activities, where the vague `table`/`table1` names could become `roomTable`/`sessionTable`. Nothing needs a new test. Any existing check that creating a group opens ChatMainActivity with those three extras should still pass.